The gold home's plan page, opened from the gold_home link and served as a plan, has no test coverage for its FAQ accordion, refer row, share snippet or carousel rails. Folding the FAQ accordion should hide its child rows, and opening it again should bring them back. The share snippet's copy label should put the invite code on the clipboard. Tapping a card in either rail should open that card's deeplink. These are the parts of the page people tap most, so they need a test that proves each row shows its text and answers taps.

When an accordion row is toggled, SnippetInteractionProvider first finds the UniversalAdapter that holds the data at that position, then flips `data.isExpanded`. It then makes up to two separate calls on the list: `updateItem` for the header, and then either `insertItems` to put back the rows it stored in `closedAccordionRows`, or `removeItemRange` to take out the `childCount` rows after the header. Each call is its own adapter mutation and notification. I want a test that folds and unfolds a real accordion on a real page and checks what is on screen, so this path needs to be reliable.

I suspect the piecemeal calls are the weak point. An update of the same object followed by a separate insert or range removal probably gives the RecyclerView several changes to reconcile, and it may rebind or lay out between them. I would rather describe the end state once. My plan is to copy the current items into a fresh ArrayList and, in that copy, either splice the stored rows back in after the header or cut the child rows out. Then one `replaceItems` call updates the list. The header's new `isExpanded` goes in with the same call, so the separate `updateItem` is no longer needed.

There are two edge cases. The child range must not run past the end of the list, so I bound the sublist with `minOf(items.size, position + 1 + data.childCount)` and never index past the last item. Also, `subList` is a view onto the copy, so I have to snapshot it with `toList()` into `closedAccordionRows` before calling `clear()` on it. Otherwise the stored rows would be emptied along with the range. The lookup that finds the adapter, and the early return when no adapter holds the data, stay as they are.

The test opens the page with one served response. It holds an expanded, collapsible `accordion_snippet_type_2` whose single child is an `action_snippet_type_1` refer row with a share click action. After that come a `share_snippet_type_1` carrying the code GOLD42 and a "Copy code" label, and two carousel rails, `image_text_snippet_type_30` and `v2_image_text_snippet_type_10`, each with one card and a deeplink. I run it under a tall `h2000dp` qualifier so every row is laid out at once and none is recycled off screen. A small helper walks the view tree for a shown TextView with the exact text, and `waitFor` polls for it. Another helper taps by walking up the parents to the first clickable view that has a listener, much as a finger would.

The test should pin down that every title and subtitle appears. Tapping the accordion title must make "Refer a friend" disappear, and tapping it again must bring it back. Tapping "Copy code" must leave GOLD42 as the first clip item on the ClipboardManager. For each rail card, tapping must start an activity whose data string or "uri" extra is that card's link. I drain every started intent from the activity's shadow rather than taking only the first, since a tap may start more than one.

I leave the existing assisted-buying, video and ad tests alone. The class comment needs to mention the new rows. The test also needs imports for Context, ClipboardManager, TextView, `assertTrue`, `shadowOf` and `Config`.